Login on this screen is fragile. If the server's login response has no Set-Cookie header, the background request thread crashes instead of showing an error. Even when a cookie does arrive, the whole header, attributes included, is stored as the session, so later requests send junk. The verification-code countdown keeps running after the screen is closed. Setting the push alias can produce something like "null…" when the username field used by that login path is empty. Login should fail gracefully, keep a clean session value, stop the timer on exit, and skip invalid aliases.

Two of the login response handlers in this activity share a pattern. They read headers.values("Set-Cookie"), take cookies.get(0), and assign it straight to BaseActivity.Cookie, which then goes to SharedPreferencesUtil under "Cookie". When the list is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches IOException, so that runtime exception escapes the network thread. The dialog is never dismissed and the app can crash. A present header also has problems: its value usually carries attributes after the first semicolon, such as the path and expiry. Storing the whole string means we later echo those attributes back as if they were part of the cookie.

For the empty case I'll fall back to the existing BaseActivity.Cookie rather than null, so a server that doesn't reissue the session keeps the one we already hold. For the value itself, a small static helper keeps everything before the first ";", or the whole string if there is none. Both handlers call it. One edge I still need to look at is whether BaseActivity.Cookie can be null on a first login with no Set-Cookie. If so, the helper's indexOf would throw. That would now be caught by the broader catch, but the login would still fail instead of succeeding without a cookie, so I'll check how that field is initialized.

I'm widening catch (IOException e) to catch (Exception e) in all three request blocks, including the earlier one at the top of the file. Any parsing or runtime failure in the response path then reaches the same cleanup that dismisses the dialog and reports failure. That makes the java.io.IOException import unused, so it goes. Catching Exception is broad. But these blocks already treat any failure as "login failed, close dialog", and a crash is worse. I considered guarding each risky call separately, but the JSON parsing in those blocks could probably fail in similar ways too.

end() creates a local CountDownTimer whose onTick touches countDown_tv. Nothing holds the reference, so nothing can cancel it, and it keeps ticking against a finished activity. I'll promote it to a field and cancel it in an onDestroy override before calling super. The null check covers the case where the user never requested a code.

setAlias concatenates user_name with BaseActivity.sw_bh. On the login path that fills user_names instead, user_name may be empty, so the alias ends up as just the suffix or "null" plus the suffix. The existing TextUtils.isEmpty(alias) check never fires, because the concatenation is never empty. I'll pick user_name if it is non-empty, otherwise user_names, and return early when both are empty. I'll leave the ExampleUtil.isValidTagAndAlias check as it is.

Tests should cover a few cases. A response without Set-Cookie should keep the previous cookie, with no crash and the dialog dismissed. A header like "JSESSIONID=abc; Path=/" should store only "JSESSIONID=abc", and a header with no semicolon should be stored unchanged. Destroying the activity mid-countdown should stop further onTick calls. setAlias with empty usernames should not register an alias.